The provider home tab has no way to reach the app settings. Its earnings shortcut only flips the tab bar to another tab, so it does nothing useful. The work tab should open the shared settings screen, which the app host controls, so providers can change settings from where they spend most of their time.

Today ProviderTabs builds WorkRoot with `send = remember(work) { work::dispatch }` and an `onOpenEarnings` callback that sets the local tab index to 2. By the SnNavBar order in the comment, 0 is work, 1 is earnings and any other value is account, so 2 lands on the account tab and not on earnings. WorkRoot is probably being reworked to take `dispatch` and an `onOpenSettings` callback. The host Root now keeps its own `showSettings` flag and owns SettingsScreen, so the settings request has to come up from the tabs and not be answered inside them.

I'm adding `onOpenSettings: () -> Unit = {}` to ProviderTabs and passing it straight to WorkRoot. I'm also renaming the `send` argument to `dispatch` to match WorkRoot's parameter, and keeping the `remember(work)` wrapper so the lambda stays stable across recompositions. The empty default leaves any current callers that don't pass it still compiling. The catch is that for those callers the new control silently does nothing, so Root must actually wire the callback in. A test should check that the settings action on the work tab calls `onOpenSettings` and leaves the selected tab unchanged.